The member's login records screen opens from the member centre, but its list stays empty even though the server returns the records. The list should show each of the member's logins, one row per record, in the order the server returns them.

ApiRequestLambda2 dispatches on a case number and then casts its payload to the presenter that made the request. Case 15 already fills a RecyclerView with the report type list. Case 16 is the one the login-records request should land on, but today it has no handling. The ResGetLoginLoginRecordList answer arrives and nothing puts it on screen. I'll follow the case 15 pattern. I cast the payload to ApiPresenter, reach the fragment through a new public page accessor on that presenter, and set a layout manager only if none is set yet. Then I attach a LoginRecordAdapter built from page.requireContext() and LoginRecordList. I want no reordering on the client, so the rows keep the server's order.

The adapter needs its import. The presenter currently keeps its fragment private, so it needs the accessor. A Robolectric test should open the screen from the member centre and wait for the adapter. It should then check that the item count equals the number of stored logins. It should also check that the first row shows "Login succeeded" and the newest LogTime.